The mall file upload helper builds its multipart parameters as a loosely typed map of nullable values. That map does not match what the upload API call expects, so the call no longer compiles. Parameters should use the type the API accepts, so the upload builds and sends correctly.

Right now the upload helper creates `params` as `hashMapOf<String, Any?>()` and passes it, together with `multiPartFile`, to `RequestInterface.create(context).API_SEND_MALL_FILE`. The request runs on an IO thread and its handlers run on the main thread. Other code in the project is changing its map types at the same time, for example pinning `hashMapOf<String, Any>` on the SFTP credential maps and moving `starPrintShiftReport` to `Map<String, Any?>`. Given that, the Retrofit method probably declares its part map as `Map<String, RequestBody>`. An `Any?` map cannot be passed where that is expected, and Retrofit could not serialize arbitrary values as multipart parts anyway.

I will type the map as `HashMap<String, RequestBody>` and import `okhttp3.RequestBody`. I prefer that to casting at the call site or loosening the interface: the compiler then checks that anything later added to `params` is a proper part body. The map is empty today, so behaviour does not change. I still need to look at the `API_SEND_MALL_FILE` signature to confirm the exact parameter type. A test should check that the multipart request still goes out with the file part and no extra fields.